Several work-order tests on the scheduler board skip the user interface. They call the board's notes and priority methods directly, and they send the sales-order shipping-schedule request by hand with dates and IDs the test chooses. So they still pass if the cell popup's "view notes", "mark as priority" or "clear priority" items stop working, or if the sales-order selector ignores its from date. These tests should do what a user does: right-click the work order on the board and pick the item, and filter the sales-order selector from the edit dialog. That way the wiring a user depends on is what gets checked.

Right now the notes test looks up the planned production for "100101" and posts board.viewNotes(shaft) to the EDT. The priority test calls board.setPriority with true and then false. Both then wait for the visible result. That covers the dialog and the model, but nothing checks that the cell popup offers those actions or that its items reach those methods. The shipping-schedule test is further from the UI. It builds its own SalesOrderShippingScheduleTableController and dispatches getSalesOrderShippingScheduleRequest through RequestResponseDispatcher. It passes a ContentRange of 0 to 100, a from date three days ahead, an end date 30 days after that, and fixed part, area and resource strings. It only proves the server filters a request that the test itself wrote.

For the board actions I want one helper that takes a work order number and a resource-bundle key. It settles the shell, makes it visible and scans the first row of the WhiteBoardTable. In each cell's WhiteBoardCellData it looks for a PlannedProduction whose work order number matches. When it finds one, it starts editing that cell and takes the WhiteBoardEditor. It asks the editor for the rectangle of that entry and dispatches a left click and then a right click at its centre, with popupTrigger set only for the right button. The left click selects the entry, so the popup acts on it. Then I find the popup item by its localized text from ProductionRB and click it with invokeLater. The notes dialog can be modal, so clicking on the EDT synchronously could block the test. If the work order is not in row 0, the helper throws an AssertionError, not a vague timeout. Limiting the search to the first row is enough here because each test adds a single resource.

I'm synthesizing MouseEvents on the editor and not driving a Robot. The row-header drag in the board-view tests needs a Robot because it goes through the system drag source. A click-driven popup on the editor does not, and synthetic events are less fragile for it. The notes test becomes two calls with the "viewNotes" key. The priority test reads the initial state inline and uses "markAsPriority" and "clearPriority". That drops the local board and shaft variables where they are no longer needed.

For the shipping schedule I go through the repetitive scheduler the way a user would. I add LATHE-02 and find the WorkOrderSequenceDetailsPanel. I select that resource's first planned production in it and press "Edit". The sales order can only be picked when the run is fixed, so I click the control that follows the "fix" label. Then I press the "..." button inside the container that follows the "salesOrder/ItemNumber" label. A small recursive helper returns the component laid out right after a JLabel with a given text, since those controls have no names I can search by.

In the selector I wait until "Filter" exists and is enabled. I set the from date on its ComplexDateControl, press Filter, and wait for Filter to be enabled again, which probably marks the load as done. The end date and range now come from the selector, not the test. Then I read the model of its JTable as a SalesOrderShippingScheduleTableController. Using get(i) on the model means the test no longer needs the entry-class cast or the entry import, and going through the selector drops the separate request and range imports.

The tests should pin down three things. Each popup key actually appears and changes the notes or priority flag on the model. The edit dialog reaches the sales-order selector. At least one row comes back, and no row ships before the chosen from date. Afterwards I dispose the selector and the edit dialog so later tests start clean.